The search screen's result and history adapters, and its POI search and search-history helpers, sit in packages with short, unclear names that say nothing about what they hold. Please move them into meaningfully named packages beside the code that uses them, without changing search behaviour.

Today the search activity imports PoiResultAdapter and SearchHistoryAdapter from m3, and PoiSearcher and SearchHistoryStore from q3. It is unclear why these names were chosen, and they make the code hard to find. I am moving the two adapters into an adapter package. The searcher and the history store go into the map UI package, which is probably the same package as this activity. That means their imports here can simply go rather than be rewritten. SearchPlaceSearchTest also drops its SearchHistoryStore import, and I am taking out the stray "J12:" from its doc comment while I am there.

In the result click handler, the `(PoiBean)` cast on `mResultAdapter.getData().get(position)` is only needed if `getData()` returns an untyped list. I still need to confirm that `PoiResultAdapter` returns PoiBean elements before I drop the cast. Behaviour must stay the same: routing only for positions below `getCount()`, and the history save runs on every click. The existing place-search test should still compile, and it should still cover both suggestions and saved history.